The child "complete info" screen has no test coverage today. Nothing checks that a parent can fill in a child's ID card number, pick a province/city/county region, type a street address and a school, and have all of that reach the server. Nothing checks that saving with the ID card blank is refused with "请输入身份证号码！". We want a screen-level test that walks this whole flow against the stub server and confirms what gets stored. Regressions in this form would otherwise go unnoticed until a user's child profile silently loses data.

CompleteInfoActivity takes a ChildrenListResponse.Children through EXTRA_INFO and shows an ID-card field, an address row that opens AddressChooseActivity for a result, a free-text address field and a school field. A right-side title button saves the form. ChildScreensTest already drives other child screens against the stub server through WithServer, and it reads stored state back through ChildData. It has nothing for this form, so the flow is the gap.

I plan to extend ChildScreensTest with one test that runs the real user path and does not call internal setters. First I build a child bean with id 21, a name, a sex and an empty address. I issue a token for user 2 from the server store and launch the activity through Robolectric. Tapping save before anything is filled in should show "请输入身份证号码！", which covers the validation branch cheaply. Then I set the ID card and tap complete_info_address_tv. I assert that the next activity started for a result is AddressChooseActivity. I hand back an AddressSelectedBean under "KEY_BACK_DATA" carrying province, city and county names and codes. That key is a guess at what the activity reads, so I need to confirm it in the code.

I go with receiveResult rather than poking the activity's fields. This checks the real contract between the picker and the form, and that contract is where a mismatched key or bean type would break things. The request ends asynchronously, so after the final save I wait on activity::isFinishing rather than asserting straight away. That assumes the activity finishes on success, which I should confirm.

The assertions read child 21 back through ChildData. It should have the ID card "11010519491231002X", countyName "青羊区", simpleAddress "宽窄巷子1号" and school "青羊实验小学". These check that each field maps to the right server field, especially the split between the region picked from the list and the typed street address. The test also needs child 21 to belong to user 2 in the stub data, and the AddressSelectedBean import.